The pair button in the device-scan list only responds when the list sits inside the main Scan screen. Any other screen that shows this list and wants to handle pairing gets silent no-op taps. The adapter also refers to a gaming-toy device-class constant that does not exist, so it does not build. Pairing should work from any hosting screen, and the code should compile.

Right now ScanAdapter's click handler checks `context is Scan`, casts, and calls onBtnClick(position). The adapter is tied to one concrete activity. Other screens reuse the same adapter, and the Java scan screens are moving onto our ScanAdapter and ScanSmallAdapter, so those hosts never get the click. I could add more `is` checks, one per activity, but that grows with every host. Instead I'll add a small listener interface that declares onBtnClick(Int). The adapter will check for that interface, and Scan and ScanSmall will implement it, turning their existing onBtnClick into an override. ScanSmallAdapter has the same problem and gets the same fix. The listener is still set on every bind with the position captured at bind time. A context that doesn't implement the interface still does nothing.

The device-class branch refers to AUDIO_VIDEO_GAMING_TOY, but BluetoothClass.Device names it AUDIO_VIDEO_VIDEO_GAMING_TOY, so I'll correct it in both adapters. A test should check that tapping pair in Scan still calls onBtnClick with that row's position, that another host implementing the interface gets the call, and that a gaming-toy device takes the same branch as the other audio/video classes.